Robolectric UI tests repeat the same ceremony every time they follow a screen transition. They pull the next started intent, assert its target class name, and build the activity from it. The duplication makes the tests noisy and easy to get subtly wrong. The tests should read as simple navigation steps.

Right now DebugMenuActivityTest taps the debug_menu view six times on the login screen. It then calls shadowOf(login).getNextStartedActivity(), checks that the component class name equals DebugMenuActivity, and builds the activity from that intent with Robolectric.buildActivity(...).setup().get(). The other activity tests repeat the same three steps, and some repeat only the first two. A shared Screens test helper already exists and is statically imported for text in the login test. I'm folding the pattern into it: next(from, Class) asserts the started class and returns the set-up activity. The settings and login tests also use a sibling that just asserts the started class and returns the intent.

Here that means importing Screens and dropping the now-unused Intent import. The shadowOf static import stays because the file still uses it elsewhere, probably for the alert dialog. The test should still fail loudly if the wrong activity starts, or if none starts. The helper's assertion has to keep that behaviour, so the old check isn't silently weakened.